Bets and payouts lose points when things overlap. If a player places two bets in a row on Lucky Numbers, Lotteries or Lucky Draw, only one cost may be taken or one entry kept. Players with no stored points field can't be refused cleanly or paid by the admin. Closing a game or an admin request screen also leaves database listeners running, and the lottery winners ticker keeps changing after its screen is gone. Every bet should cost exactly its price and be recorded. Payouts should work from whatever is stored. Closed screens should stop listening.

Today the games tests place a single bet each. The user has just enough points for one: 600 for a 500-point Lucky Number or lottery bet, and 3000 for a 2500-point Lucky Draw. The tests then check that the one entry lands in both the per-user node and the All node, and that the admin's payout empties the All node. That never exercises the case I care about, two bets placed back to back. A deduction computed from the points a screen last displayed would overwrite the first deduction with the second. The withdraw screen already moves to a transaction on the stored value. I am pulling that into a shared points helper so the games, the admin payout and failed uploads can all change points from what is actually stored.

So the three bet tests now start with 1100 or 5500 points and bet twice. Each test expects exactly 100 or 500 left, two keys in the All node and two rows listed. Because there are two entries, I take the first key instead of single. After the admin pays one entry, exactly one must remain in the All node. That pins down that the payout removes only its own entry and not the whole node. The payout totals stay the same: 800, 2100, 5500. That shows the winnings are added on top of the transacted balance.

Missing points is the next edge. The helper treats an absent value as 0. The refusal test now runs every game twice, once with "400" and once with the points field deleted. Each run expects the game's refusal toast, and afterwards the field must be exactly what it was, so null stays null and nothing is created. No entry may appear in any All node. A new test deletes the user's points and has the admin pay 700 for each of Lottery, Numbers and LuckyDraw. It expects "700" each time, so the payout must add to zero instead of failing. I'm hoisting the list of paid games into a field because three tests now share it.

Listeners are the third problem. The admin request screens for AllLuckyDraw, AllNumbers and AllLottery call addValueEventListener and never remove it. Every time one of them is opened, another listener is left behind. I'm keeping the returned listener and removing it in onDestroy. The game screens and the purchase screen need the same treatment, and the purchase screen moves to a shared listener registry. I still need to check each game activity and the spin requests screen for every listener they register. The row dialogs opened from the admin lists probably attach their own listeners too, so those have to be released when the dialog closes.

To test this I need a helper in AppTest. It launches an activity, optionally runs an action on it, finishes it, and reports how many database listeners remain attributable to it. Every game must leave zero. Each admin screen, including the gifts one, must also leave zero after opening its first row and answering "no" in the dialog, which covers the dialog path.

Finally, the lottery screen's winners ticker probably runs on a handler or timer that is never cancelled. The test grabs the ticker's TextView through the same close-the-activity helper, remembers its text, idles for a while, and asserts the text has not changed. A ticker still firing after destruction would fail it.